The logging helper is still named LogUtils2, and that leftover numeric suffix hints that a second logger exists somewhere. It should carry a plain, unsuffixed name throughout the app, so callers in views, tasks, services and helpers all use one clearly named logger with the same behaviour as today.

HouseDetailCommentView imports LogUtils2 and calls LogUtils2.debug to log the icon size it reads from the typed array. Many other classes do the same: services, tasks, fragments, provider helpers and activities. The helper class refers to itself by name in isLoggable and log. Nothing about its behaviour needs to change. Only the name is the problem. So I am renaming the class itself, not adding a wrapper or an alias. Keeping both names would keep the confusion alive. The class has to move to LogUtils in the same utils package, and its self-references to DEFAULT_TAG and isLoggable need updating too.

Every importer and call site has to switch in the same change, or the build breaks. That includes getTag callers in ProgressTask and ProviderHelper, and TableDebugUtils. A few files are still to update. Any remaining reference to LogUtils2 across the project probably still needs a search. VoiceManager also imports a separate Logger, which I leave alone. The check afterwards is mostly that the project compiles. A test could confirm that debug output and the tag fallback to "FangDuoDuo" for a null tag behave as before.